The exchange-jobs test suite exercises sending and receiving cards but says nothing about what a receiver does with cards in the recent-received list. Jobs 40 (deleting received cards), 41 and 45 (the set of contact ids handed on from a selection) have no test. Add an end-to-end test in which Alice sends Bob two cards. Bob swipes one away, saves the other, selects it in 最近接收, adds himself, opens 批设, merges with his own card, is refused when he tries to delete his own card, and finally deletes all records while the contact stays.

ExchangeJobsTest already has helpers for registering users, logging in, composing my card, opening the receive tab, and finding views by text or hint. It also has a click helper that sleeps past the app's 500 ms tap debounce, performs the click and then drains the looper with waitFor. The existing tests show that one card sent from Alice reaches Bob's database. Nothing covers the pending-list swipe-delete, or selection mode and its buttons in 最近接收.

The new test has Alice send two cards to Bob through "发名片", waiting for the "发送成功" toast each time and resetting ShadowToast in between. Bob logs in, composes his own card, and opens the pending tool, where "待收名片(2)" should appear. The pending list is a SlideCutListView, and deleting a row there takes a real horizontal swipe. No helper exists for that, so I need one that dispatches DOWN, two MOVEs and UP over the row's vertical centre. The swipe goes from 80% to 20% of the list width, with one second between events, so velocity-based fling logic does not skip the threshold. The row's content needs to move left by about 60% of the list. That should pass the delete threshold, but the exact threshold still needs checking in SlideCutListView. After the swipe I check that the count drops to 1 and that one TSendCardEntity is left. I pick the list as the shown ListView with exactly one header view, since the tab probably contains other ListViews.

Next, clicking the remaining row starts an editor intent. I launch that activity, press "保存", wait for it to finish, and feed its result back to the tab activity with receiveResult. "最近接收(1)" should then appear. I look up Alice's TPerAddrListEntity by user_phone and Bob's own card by per_private = 1, so I can compare ids later.

For jobs 41 and 45, the flow is: click the 最近接收 tab, select the row, press "加我", and check that the count "2" shows up. "批设" should open a WheelPopupWindowType, which I check through the application shadow's latest popup window and then dismiss. "粘并" should start MergeActivity. Its "ids" extra is a JSON list, so I parse it with Gson and a TypeToken and compare it as a set to Alice's and Bob's ids, since the order is probably not guaranteed. Inside MergeActivity, the name views tagged "left0" should read 张三 and 李四, again as a set. Because the order is unknown, I use the index of 李四 to pick the matching "删除" button. Pressing it must give the toast "自己的信息无法删除". Leaving with "退出" and passing the result back should leave "最近接收(1)" in place, with selection mode gone (no "全选").

Last, I select the row again and press "全选" and then "删除". The label should read "最近接收(0)", no TSendCardEntity should remain, and Alice's contact should still exist. This pins down that deleting records does not delete the contact.

I also end the new swipe helper with a waitFor, as click already does. The assertion after the swipe runs straight after it, and list refreshes are posted to the looper. The new imports are Gson and TypeToken, WheelPopupWindowType, RuntimeEnvironment, HashSet and Set. The text values, the "left0" tag and the single-header assumption all need checking against the real layouts before I trust the test.